When several executions target the same account at nearly the same time, only the first one unlocks it. The others run their block straight away, even if that unlock has not finished yet, so they can work on an account that is still locked. If the unlock fails, those extra executions also leave the account's counter raised, which blocks later unlock attempts. Finishing one execution can also clear the counter while newer executions are still running. Concurrent executions on one account should wait for the first unlock, share its outcome, and keep the counting correct.

Today `execute` calls `handle(Operation.UNLOCK, account)`, which raises the count kept in `accountExecutingQueue` for the account's key and returns true only when the count reaches 1. That caller asks the `accountsInhibitor` to unlock. Every other caller goes straight to `executeBlock`, on the assumption that the account is already unlocked. That only holds once the first unlock's callback has fired. A second execution that arrives while the unlock is still in flight runs its block against an account that may still be locked.

The failure path has a related gap. When the unlock fails, `handle(Operation.ERROR, account)` runs once. That lowers the count only for the initiating execution. Any execution that slipped in meanwhile has also raised the count and never lowers it, so the entry stays above zero. A later execution then never sees the 0→1 transition and never unlocks. On the lock side, `handle(Operation.FLUSH, account)` removes the entry unconditionally. If a newer execution has raised the count in the meantime, its increment is wiped out and the next caller unlocks again while the account is still in use.

My plan is to record, per account key, a list of waiting completions that exists only while an unlock is pending. I would do this inside a `synchronized (accountExecutingQueue)` block around the UNLOCK call, so the count change and the pending check happen atomically. The initiator puts an empty list. A non-initiator that finds a list appends a completion and returns. Its success runs `executeBlock` and its failure forwards the error to its `finalCompletion`. If there is no list, the unlock has already finished and the block runs directly, as now. I prefer this to having followers block a thread or poll, because the inhibitor is callback-based already and this keeps everything asynchronous. Another option is to have each follower start its own unlock, but that defeats the point of counting.

In the success callback I remove the list under the lock, then run the initiator's block, then resume each waiter. Because the list is taken out under the same monitor, no new waiter can be added after removal. Later arrivals see no pending entry and run directly. In the failure callback I remove the list and call ERROR once for the initiator and once per waiter, all under the lock, so the count returns to where it was. After releasing the monitor I fail the initiator and then each waiter with the same error. The list cannot be null in either callback, because only the initiator creates it and only these callbacks remove it.

FLUSH should remove the entry only when its count is zero, using `remove(key, 0)`. That way a newer execution's increment survives. I need to update its comment and the one at the lock-completion site. The lock path probably decrements before flushing, so a zero count means nobody is running. I should confirm that ordering, and check whether `handle` itself is synchronized, since its other callers outside these blocks would still touch the map without this monitor.

Tests should start two executions while the fake inhibitor holds the unlock callback. They should assert that the second block does not run until the unlock succeeds, and that only one unlock is requested. On failure, both completions should get the error, and a fresh execution afterwards should trigger a new unlock. A flush that happens while another execution is active must not make that execution's successor unlock again.